The helper the lock screen uses to take over the back button is called ViewModelObserverSetup.observe, but it has nothing to do with view models or observing. It only intercepts back presses. The misleading name makes the lock screen's back behaviour hard to find and understand. It should be renamed so its purpose is obvious.

In AuthFragment, the setup code ends by calling ViewModelObserverSetup.observe(this, new DialogActionProvider(16, this)). The helper adds an OnBackPressedCallback to the activity's OnBackPressedDispatcher, tied to the fragment's view lifecycle owner. While the view exists, back runs the supplied Function0 instead of the default navigation; the helper's doc says the lock screen closes the app on back. The name suggests view-model observation, so a reader has no clue this is where back handling lives. I'm renaming the class to BackPressHandler and the method to register. The signature and behaviour stay the same: Fragment plus Function0.

In AuthFragment only the import and the call site change. I'll check the project for any other callers of the old name, since each one has to move with the rename. I'll also trim the class doc so it no longer talks about the old name. Because the callback is bound to getViewLifecycleOwner, the helper still has to be called after the view is created, as it is now at the end of setup. A test should check two things. While the auth view is alive, back invokes the DialogActionProvider action. Once the view is destroyed, the callback is no longer active.